The main screen has fallen out of step with the services and base class it depends on. It calls helpers by names they no longer have: status bar colouring, popup dismissal, token lookup, dark-mode lookup, device-list refresh, WeChat device query, push dispatch and the doorbell settings launchers. The fingerprint prompt is also keyed to whether the device is bound, when it should depend on whether biometric login is already on for the cloud user. The screen should build and behave as before: same tabs, status bar colours and push handling, with the fingerprint offer shown only to users who have not enabled it.

MainActivity reaches into several collaborators: the CommonBaseActivity hierarchy for status bar colour, popups and view binding; AccountManager for the token, biometric state and the WeChat device query; DeviceSettingService for the doorbell setting screens; DeviceListManager for refreshing; and the preference store for push clicks. Many of these calls use names that, as far as I can tell, no longer match what those types expose. The override of setStatusBarColor is the clearest case. It carries @Override, so it has to match the base declaration, which is probably setupStatusBarColor. Every internal caller has to follow it: the count-based branch in the unread handler and the dark-mode branch in tab switching.

getCurrentFragment is my own lookup of the tab fragment by the producer's tag. I'm renaming it to getCurrentTabFragment. That says what it returns, and it keeps it from being mistaken for, or clashing with, a same-named method further up the hierarchy. It has many call sites to update: onFragmentEvent, the push opener, onActivityResult, onBackPressed, the group-switch and router-bind intent paths, the doorbell-mate settings branch and refreshDeviceListIfStale. All of them keep their instanceof checks against MessageListV2Fragment or DeviceListAllFragment, so behaviour there only changes if the new name resolves to a different fragment, and it doesn't. inflateBinding loses its @Override because the base no longer declares it. The method still builds the binding the same way.

The fingerprint prompt is the one real behaviour fix. It currently checks manager.isDeviceBound(cloudUserId), which answers the wrong question. The prompt asks the user to turn on fingerprint login, so it should appear only when AccountManager.INSTANCE.isBiometricLogin(cloudUserId) is false. The surrounding gate stays as it is: the version-code comparison, account validity and hardware support. The version code is still written to SPUtils before the check, so the offer appears at most once per version.

The remaining calls are straight renames to the current APIs. The push path now calls dispatchPushClick. The WeChat bind calls queryDevice, the title callback calls getToken, and popup clearing calls dismissPreviousPopup. For the stale refresh, DeviceListManager gains reloadDeviceList on the interface. The implementation already has that method, so it becomes an override, and the provider's return type can call it without a cast. The dark-mode check moves to BaseApplication.Companion.getInstance().isDarkMode(), since AppConfig is probably not where that lives now. The battery doorbell branch calls startActivityLongIntsA, which I'm declaring on DeviceSettingService. Its declared parameters are (activity, deviceId, listType, channelId), but the existing call passes deviceId, channelId, listType. I need to check the implementation's actual argument order before relying on this, or the list type and channel may end up swapped. The doorbell-mate branch moves to startFragmentLongEight with the same eight arguments.

I'm not renaming through compatibility shims, such as keeping old method names that forward to the new ones. That would leave two names for the same behaviour on shared interfaces and hide the next drift. Updating every call site in this one class keeps the change contained. AppConfig also gets isDiscoverEnabled, presumably for the tab-visibility logic elsewhere on this screen. I don't need to touch it here.

Tests should pin a few things. The fingerprint prompt shows when biometric login is off and stays hidden when it is on. The unread-count path sets the light "mine" status bar colour for count 1, restores statusBarColor for 0, and dismisses the popup and clears the badge for 2. In dark mode, tab 3 gets the dark "mine" colour and the other tabs get white. refreshDeviceListIfStale reloads only when the last pull is at least 3600000 ms old and the device list tab is current. The battery doorbell launch should receive the channel and list type in the positions its implementation expects.